The reflection helper in com.jetbrains.codeWithMe.model that the unattended starter uses (ReflectionHelper, with its typed toArgs and findMethod calls) is being retired in favour of a caching replacement in the same package. Until premain in UnattendedStarterUtil moves to the new API, this object will not compile against the updated model module, and unattended host startup cannot be built. The startup sequence should behave exactly as before: the same lookups, the same arguments, the same invocation and exception handling. Only the helper it relies on changes.

Today premain builds argument arrays with ReflectionHelper.toArgs, passing an explicit type argument (String in the first call, String? in the later ones), and resolves methods with ReflectionHelper.findMethod, given a long identifier and the shared key. Each resolved method is invoked statically with the spread arrays. The first result is cast to String? and fed to UnattendedHostManager.toBooleanWithNumerics. The other three invocations unwrap InvocationTargetException and rethrow its targetException. The trust call only runs when UnattendedHostManager.shouldTrustAllProjects is set.

The need is mechanical. The helper class is going away, and its replacement, ReflectionCache, exposes packArgs and getMethod. I switch the import and every call site in this object. I keep the same identifiers, keys and decryptString arguments. The name suggests the replacement caches resolved methods. That would matter here, because the same identifier -1525758147953892716L is looked up three times in a row. I still keep three separate lookups rather than hoisting one into a local. That keeps the edit a pure API migration and leaves each block self-contained, and with a cache the repeat lookups are probably cheap anyway.

The edge case I need to check is typing. The old toArgs took an explicit type parameter, and the second, third and fourth uses allowed nullable strings. packArgs is called without one, so I need to confirm its signature accepts possibly-null strings and still produces an array that spreads into Method.invoke as its varargs. If packArgs is generic, inference should handle it. If it is declared for non-null String only, the nullable call sites would not compile, or would need a different overload. I also want to confirm that getMethod fails the same way findMethod did when nothing resolves. The first invocation sits inside a try whose catch clauses I should re-read, and the later ones only catch InvocationTargetException. A change in failure type would quietly change startup behaviour.

Other users of ReflectionHelper elsewhere in the project probably need the same migration, and I should search for them before removing the old class. For testing, I want a check that premain still gives the same newUiToggleByUser value for a known return. I also want to pin down that the three later static calls happen in order, and that the trust call is skipped when shouldTrustAllProjects is false. A last check should confirm that an exception thrown inside the target method still surfaces as the original exception, not wrapped in InvocationTargetException.